The supporter screen no longer matches the platform settings and purchase-listener interfaces it depends on, which were renamed. It must build against them again and still read the supporter product identifier and receive purchase-state callbacks, without changing what the screen does.

Right now `SupporterView` fills `productIds[0]` from the settings accessor `getSupporterProductId()`. It also overrides `onRestored(...)` from `PurchaseListener` with an empty body, and registers itself with the purchase manager only when that manager is non-null. The shared settings and listener APIs are being renamed across the project, so the old accessor and the old callback name probably no longer exist. The `@Override` on `onRestored` would then fail to compile, and the view would stop receiving that callback. I'll point the lookup at `getSupporterPackage()` and rename the override to `onProductState`, keeping the same parameters.

I'm not adding a bridge method under the old name. That would leave two callback names on one interface, and every other implementer is probably being renamed in the same sweep. The callback body stays empty and the null check on `purchaseManager` stays, so runtime behaviour is unchanged. Other `PurchaseListener` implementations still need a look. A test should confirm the view builds, that `productIds[0]` holds what settings returns, and that dispatching a product-state event to the listener reaches this override.